The image bean in `bean.login`, `SKPLeadBlotchyCertifierBean`, has a name that says nothing about what it holds: one image plus a `bid` marker. Give it a descriptive name and update every place that uses it, so the image-list and preview code is readable, with behaviour unchanged.

`SKPWithdrawnConceptualismAdapter` keeps a final `imgs` list of `SKPLeadBlotchyCertifierBean` and replaces its contents in `setImgs`. The same type runs through the view holders and the preview activity. Those build one bean per image, mark the tapped one with bid 1 and the others with -1, and pass the list as the "ImgsBean" Serializable extra. I'm renaming the bean to `ImageBean`, matching what it carries. A typealias-style wrapper or subclass would leave two names for the same data, so a straight rename is cleaner.

The rename has to reach every reference: imports, field and parameter types, and the cast in `SKPNonstativeUnderdrawActivity`. There are also comments that name the type. The bean must stay Serializable, or the intent extra fails. The extra key "ImgsBean" and the clear-then-addAll behaviour in `setImgs` stay as they are. The class probably has no tests, so compiling cleanly plus a check that the preview opens on the tapped image is the real verification.